On the forgot-password screen, a failed or errored network request fails silently, so the user never learns why nothing happened. A saved phone number is also refilled into the field every time the keyboard layout changes, which can re-trigger the number check. The resend countdown keeps running after the screen is closed. All three should be fixed.

The response listener added to VolleyRequestManager has empty onFailResponse and onErrorResponse bodies, so a rejected or failed request leaves the user with no feedback. I'll show failMsg, or the VolleyError's message, in a normal snackbar anchored on the `total` view. SnackBarUtils is probably already used elsewhere in this class. error.getMessage() can be null, so it's worth checking how SnackBarUtils handles a null message.

In the layout-height handler, mPhoneNumber is written back into forgotPasswordPhone whenever it is non-null and the height is not negative. The comment there says refilling runs the phone watcher again and may start another check request. Because mPhoneNumber is never cleared, later layout passes that reach either branch refill the field and may fire another check. Clearing it right after each setText makes the restore happen once. I considered guarding in the watcher instead, but clearing the saved value is simpler and covers both branches. Finally, onDestroy should cancel timeCount so the countdown stops touching views after the activity is gone. A test should check that the restore and check happen only once, and that the countdown stops after destroy.